Calling OvalView.validated() before the view has drawn once crashes with a NullPointerException. Even after the first draw it paints onto a canvas it kept from that draw. Calling it at any time should be safe, and the view should show the green solid oval on its next draw.

OvalView keeps the Canvas passed to onDraw in a field, and validated() calls drawOval on it right after setOval switches the paint to a solid green stroke. Before the first onDraw that field is null, so the call throws. After that it points at a canvas that belongs to a draw pass that has already finished. Drawing there outside onDraw is not a supported way to update a View, so the green oval may never reach the screen. The paint change is kept, since onDraw probably redraws with dottedOval, so the drawOval call does nothing the next draw pass would not do.

I drop the field and have validated() call invalidate() after setOval, so the framework schedules a normal onDraw. I don't guard against a null canvas, because that would still draw outside a draw pass. The same stored-canvas pattern exists in FocusView, HorizontalFocusView and RectangleView, and I fix them the same way. A test should call validated() on a view that has never drawn and expect no exception, with the oval paint green.